The frame-drawing routine in GifRenderer is harder to read than it should be. Its parameter is named "render", like a verb, though it holds the renderer. The frame-time calculation also goes through casts and a temporary variable that add nothing. Please tidy this method so it reads clearly. The drawing behaviour must stay exactly the same: same background fill, same frame selection from wall-clock time, and the view background still set only when a view exists.

Right now drawFrame takes a GifRenderer called render and does several things on each call. It saves the canvas, builds a fresh anti-aliased, dithered fill Paint in BACKGROUND_COLOR and paints the canvas with it. It then picks the movie time as the current millis modulo the movie's duration, draws the movie at the origin, wraps the bitmap in a new BitmapDrawable and sets it as the view's background if the view is non-null. Finally it restores the canvas. Nothing in that flow is wrong. The problem is the noise around it: a misleading parameter name, an (int) cast on movie.duration(), and a long temporary that is cast back to int on the next line.

I'll rename the parameter to renderer throughout. I'll drop the cast on duration(), since it probably already returns an int; the compiler will confirm that. I'll collapse the frame time into a single cast of the modulo result to int. A long modulo an int gives a long smaller in magnitude than the duration, so casting it straight to int gives the same value the two-step version gave. A zero duration still throws ArithmeticException, and a null canvas or movie still throws, as the method's doc comment says.

This is a pure rename and simplification. Restructuring the method, for example reusing the Paint or the drawable, would change allocation behaviour and belongs in its own change. A test, if I write one, should check that for a known time and duration the frame time passed to setTime matches the modulo result, that the view background is set only when a view is present, and that a zero duration still throws.